The spent-ledger check can give a wrong answer when it runs at the same moment as a write. It may combine the episode id from one write with the timestamp or fingerprint from another. Checks need to see one consistent recorded state, so the auto-lock decision stays reliable.

In AutoRestLockSpentLedger, the methods that write are synchronized, but holds() reads the volatile fields without taking the lock. Each volatile read is visible on its own. The set of fields is not, so a write can land between holds() reading episodeId and reading the later fields. holds() can then compare currentEpisodeId, the time window and currentFingerprint against a mix of two records. The Long.MIN_VALUE sentinel that marks an empty ledger (set initially and by reset()) has the same problem: holds() might see a real episode id next to fields that reset() has already cleared, or the other way round.

The simplest fix is to make holds() synchronized on the same monitor the writers use. An immutable snapshot object swapped through one reference would also work, but it would mean reworking every writer. The method is cheap and rarely contended, so taking the lock costs little. The class comment needs to say that holds() is now synchronized. A test should run concurrent writes and reset() calls while holds() is being called, and check that holds() never returns true for a pairing that no single write produced.